The weather helper class in the `clean` package is named `WeatherUtils2`. The numeric suffix says nothing about what it does and reads like a leftover. Callers in the views, the fragment and the tests should refer to it by a clean name, `WeatherUtils`, with no change in behaviour.

Right now every caller imports `clean.WeatherUtils2` and calls its static helpers: `getSpeedUnit`, `findTodayStartIndex`, `getConditionCode`, `getConditionText`, `getConditionName`, `isWeatherExpired`, `parseTimeZoneOffset` and `formatMonthDay`. The helpers themselves are fine. Only the name is the problem, so this is a pure rename. I am not adding a forwarding alias or keeping two classes side by side, because that would leave the odd name in circulation. Before renaming I still need to check whether another class in `clean` already uses the name `WeatherUtils`, since that would cause a clash.

Every reference has to move in the same step or the build breaks. That covers `SimpleWeatherView`, the forecast fragment, the chart test, the config-and-rules test, `CameraActivityTest`, and probably further callers I should search for. Only the identifier changes, so the existing tests are the check. For example, the chart test asserts that the wind text is the speed plus `getSpeedUnit`, and the expiry test checks that data one minute old is fresh and data 61 minutes old is expired. Both should pass unchanged once they point at the new name.